Screens across the app (login, registration, account, settings, the widget configuration cell and others) still build their debounced click handlers on the older debouncing listener from the utilities package. We want every one of these call sites to use the shared debounced click listener from the shell UI utilities. Then the whole app relies on a single debouncing implementation. The utilities listener can be retired later without each screen diverging. How clicks behave for users should not change.

In the native login fragment, three views are wired through ViewExtension.setTimedDebouncingOnClickListenerIfNotNull: forgotPasswordTextView, showPassword and nativeLoginButton. Each passes an anonymous TimedDebouncingOnClickListener whose doClick forwards to a fragment method: onForgotPasswordClicked, onShowHidePasswordClicked, or onLoginButtonClicked(v). The same pattern repeats in the registration, logged-in, settings and widget config code. The goal is to move these anonymous classes onto DebouncedClickListener from net.brasaro.shell.util.ui. Its callback is onDebouncedClick(View) in place of doClick(View). So each site needs the import swapped, the supertype changed and the override renamed. The bodies stay exactly as they are.

I am keeping the ViewExtension helper rather than switching to plain setOnClickListener calls. It keeps the null-tolerant lookup by id, which matters on layouts where a view such as showPassword may be absent. Because it still takes these listeners, the helper's parameter type presumably has to accept the new class. I still need to check that against ViewExtension itself, along with any other callers, or the build breaks. I also need to check whether the new class's debounce window and its handling of the passed view match the old one. For example, onLoginButtonClicked(v) still receives the clicked view. A test should confirm that a single tap on each wired view still reaches its handler, and that rapid repeat taps are still suppressed.